The waypoint dialog tests have two gaps. The test for the list rows checks each row's coordinate and distance, but it never sends a heading from the orientation sensor. That leaves the row's bearing, shown in degrees with a compass-point name and in mils, untested. The auto-switch test only opens the main WaypointDialog, not the second dialog class under com.LorbeNo. We want coverage showing that a heading produces a well-formed bearing and mils value, and that both dialog variants show the stored auto-switch settings when they open.

Right now setUp registers an orientation sensor on the shadowed SensorManager. It does this inline and throws away both the shadow and the sensor. The comment says each row's bearing arrow listens to that sensor, but no test ever fires an event, so the compass and mils text views on each row keep whatever they show before any heading arrives. The list test asserts the coordinate and a distance matching "34\d\d m" for the second row, and "0 m" for the first. Nothing checks the bearing fields.

To drive a heading I need the ShadowSensorManager and the Sensor I registered. I will keep both in fields, sensors and orientation, set in setUp. Then sendSensorEventToListeners can target that exact sensor. I build the event with SensorEventBuilder from values 10, 0, 0, which is a heading of ten degrees. That means importing SensorEventBuilder and ShadowSensorManager. Making the fields static is harmless here because setUp reassigns them before every test.

What should the assertions pin down? The exact bearing depends on the geometry between the test waypoints, and the heading may or may not be subtracted from it. I'd rather check the format than an exact number. The compass text should be digits, a degree sign, a space, then one of the eight compass points. Mils should be a plain integer. I read the text after sending the event, from the same view object returned for the second row. This relies on the row's listener updating its own TextViews in place, which seems to be how the adapter wires it. If the listener only fires after registration in the row view, that still holds, because the view already exists. One edge case: if the bearing could come out negative, the "\d+" pattern would fail. A failure there would point at real formatting trouble rather than test fragility, so that is acceptable.

For auto-switch, there is a second dialog class, com.LorbeNo.WaypointDialog, which probably shares the layout and preference handling. Rather than duplicating the test, I will loop over both classes in a Class array and build each one with the existing intent helper. Then I assert that chbAutoSwitch is checked and that sbAutoSwitchDistance reports 60 progress. The intent helper must accept any Activity subclass; its signature already takes a class. Both classes also need to resolve to the same R ids, which I'll confirm.

No production code changes. The tests should fail if either the heading handling or the stored-preference restore breaks in either dialog.